One test for the listening screen covers two different behaviours at once. Non-VIP users should be sent to the member centre for more stories, and VIP members should load more stories. Each behaviour should have its own test, so a failure shows which path broke and neither result depends on the other.

Right now `onlyVipMembersLoadMoreStories` does several things in sequence. It launches the host, agrees to use, opens listening and scrolls, and checks that `day` holds 4 stories. It then clicks "VIP members get more stories" and asserts that `MemberCenterActivity` is on top. After that it presses back twice, saves VIP app data through `DataSaveUtils`, reopens listening and expects 24 stories. The VIP half depends on the navigation state left behind by the first half and on those two back presses.

I'm splitting it into `othersAreLedToTheMemberCentreForMoreStories` and `vipMembersLoadMoreStories`. The back presses go away because the second test starts fresh. The VIP test then reads as saving VIP data, opening listening and expecting 24. One thing to check is whether the VIP test still needs the first-start `launch().click("agreeUse")` step that fetched app data. It probably doesn't, because the saved VIP data covers what it needs, but that depends on how `ListeningHostTest` sets up each test.